The application class initialises analytics and loads user info through calls whose names say nothing: single-letter packages and methods such as `com.umeng.a.c_2.e(false)`, and reactive chains written as `.d(...).n(...).a(...).b(...)` over types like `d.d_2` and `b.ae`. Nobody can tell from reading it which thread the request runs on, what analytics setting is being changed, or what the response type is. These calls should use the documented public names of the analytics, HTTP and reactive libraries, with unchanged behaviour, so the code can be read, reviewed and upgraded safely.

Today `appInit` calls three static methods on `com.umeng.a.c_2`. One disables debug output, one starts analytics with an app key and `AppConfig.umengChannel`, and one turns off activity duration tracking. `getUserInfo` chains four methods on whatever `apiService.getUserInfo` returns. `parseUserResponse` takes a `b.ae` and returns `d.d_2<JSONObject>`. It is unclear where these short names come from. From how they are used, I read the chain as subscribe on an IO scheduler, flatMap into the parser, observe on the Android main thread, then subscribe with next, error and complete callbacks. `b.ae` is the OkHttp response body, and `d.d_2.a(x)` emits a single value.

The problem is readability, not behaviour. The meaning of each call has to be guessed from its position. A later library upgrade, or anyone adding a new request, has nothing to follow. My fix is to write each call against the library's real public API: `MobclickAgent.setDebugMode`, `startWithConfigure` with `UMAnalyticsConfig`, and `openActivityDurationTrack`, plus `okhttp3.ResponseBody`, `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered wrapping the odd names behind small helper methods. That would keep the opaque types alive and add a layer, so using the library names directly is cleaner.

The subtle points are the operator semantics. The step I map to `flatMap` takes a function that returns an Observable, so it must be `flatMap` and not `map`. Otherwise the subscriber would receive an `Observable<JSONObject>` instead of the object. The single-value factory becomes `Observable.just`, which still calls `ResponseParser.parse` eagerly inside the IO-scheduled flatMap. Parse errors therefore keep flowing the same way they do now, from the IO thread into `onUserInfoError`. The three callbacks and their order stay exactly as they are. I leave `AppConfig.setup(com.d.a.a.a_2.a(this))` alone here. It probably needs the same treatment, but that is a separate step.

This only compiles if the API service's methods return `Observable<ResponseBody>` and `ResponseParser.parse` accepts a `ResponseBody`. Both still need a look. The same rewrite has to be applied consistently wherever these chains appear: the live list and live detail screens, the QR capture screen, and the login layout. The login layout also has a data-binding call and a share-media constant that need their public names, `DataBindingUtil.bind` and `SHARE_MEDIA.SINA`. Mixing old and new types across files would break compilation, so I'm converting them together.

For verification, compilation is the first gate. Beyond that, a test should pin down that `parseUserResponse` emits exactly one parsed `JSONObject` and then completes for a given body. For `getUserInfo`, it should show that `onUserInfo` runs on the main thread and that a failing parse reaches the error handler and not the success one. A quick check that analytics starts with the configured channel and with duration tracking off would confirm the renamed calls still mean the same thing.